In the pose list adapter's bind method, the local variable holding a single pose from posesList is called `poses`, which reads like a collection and makes the bind code harder to follow. It should get a singular name that says it is one pose, with no change in behaviour.

Right now onBindViewHolder takes posesList.get(position) into a local called `poses`, then uses it for the image drawable and the name text. The type `Poses` is plural too, but renaming the class would reach into other code, so I leave it and only rename the local to `pose`. That fixes the misleading read at the point of use without touching anything outside this method.

Both uses, getImage() for poseImage and getName() for poseNameText, have to switch to the new name. The logic stays exactly the same, including the getDrawable call. I am doing the same kind of cleanup in the viewer activity, where an AlertDialog.Builder is called `alertDialog` even though it is a builder and the real dialog is infoDialog; calling it `builder` removes that confusion. No test is needed beyond the existing build, and the list and dialog should behave as before.